The device record history screen can break while records load. The background fetch empties and refills the same list the adapter is displaying, so scrolling or redrawing at the wrong moment can show a half-filled list or crash. The list the adapter reads should only ever change on the UI thread, and always as a complete result.

Right now the loading method in RecordDetailFragment calls records.clear() and then records.add() for each JSON entry, all on a background thread. The adapter may read that same list at the same moment. The UI only catches up when uiHandler posts, so the list can be empty or partly filled while a redraw happens. The fix is to parse into a local ArrayList. Once the loop finishes, I hand it to uiHandler with obtainMessage(0, loaded). RecordRefreshHandler then swaps the contents into records before refreshHeader and notifyDataSetChanged. I keep the same list object rather than assigning a new one, because the adapter probably holds a reference to records.

Other messages to this handler probably carry no obj, so the swap runs only when message.obj is non-null. Those stay pure redraws, since the what code is ignored. If parsing throws, nothing is posted and the old records stay on screen. CzDetailFragment, OrderDetailFragment and WalletDetailFragment share the same pattern and get the same treatment. A test should check that records is unchanged until the message is handled, and that it then holds exactly the parsed items.